A step draft for a new transaction is modelled by several unrelated classes: BaseInteractor, InteractorImpl, ActionStep, StepData and StepItem. Their field names also differ, such as orderNumber versus orderNum. getStepTemplate returns an untyped Any?. Callers cannot rely on one shape for step drafts. Every flow builder should use one typed step type.

Right now TransactionViewModel.getStepTemplate() returns Any?. TodoViewModel overrides it with a BaseInteractor carrying actions. The generateMultiSteps helper builds InteractorImpl objects. NewEnvelopeViewModel uses ActionStep and FileRequestViewModel uses StepData with orderNumber and stepGroupId. ActionData holds steps as a raw JSONArray. Nothing ties these together, so the base class can only say Any?, and each subclass's template has to be cast or trusted.

ActionData now keeps steps as a list of StepTemplate, so I narrow the base signature to StepTemplate? and import app.step.StepTemplate here. The subclass override in TodoViewModel must return StepTemplate, or it no longer compiles. The form view model's import moves from app.steps to app.step. Renamed fields (orderNum, stepGroupUuid) need updating at each former StepData use. Code that reads getSteps or getStepGroups probably now needs getStepsJson or getStepGroupsJson, which still needs a look. A test should pin that TodoViewModel's template carries its action, and that ActionData's JSON output still holds one object per step, with null when there are no groups.